The analytics tracker is only reachable through unclear single-letter names such as a_2.a().c() and a_2.a().a(...). Activities become hard to read and maintain. Tracker calls should read clearly, saying what they do, while behaviour stays unchanged.

Right now RoutesV2Activity reaches the tracker singleton through com.google.android.apps.analytics.a.a_2.a(). In onDestroy it stores the instance in a local and calls c() to dispatch pending data. When showing the install log it calls a(...) with "install", "showLog", the version string and 0. The names say nothing about intent. The tracker class is becoming EasyTracker in the tracker package, with getInstance(), dispatch() and trackEvent(...). So this activity needs the new import, a dispatch() call in onDestroy, and trackEvent for the install event with the same category, action, label and value. Nothing here should change what gets tracked.

I rename rather than wrap the old class, so no second name survives for readers to decode. DatabaseActivity, the superclass, is moving to setContext, trackActivityStart and trackActivityStop. BusScheduleMainActivity, PlanActivity, HaltsActivity and the tracked list activity base class are switching at the same time, because the old package goes away. After that, I still need to grep for leftover a_2 references. A test should confirm that onDestroy still queues a dispatch and that the install event keeps its arguments.